The composable lambda bodies in this class, and the function-typed values they pass around, use several local interfaces with unclear short names (zz, kz, vz) and a local unit value (bc1.a) in place of the standard Kotlin function types and Unit. This makes the code hard to read and keeps it from working directly with Kotlin-facing code that expects real function objects and the standard Unit singleton. The class should be typed against the standard Kotlin function interfaces and return the standard Unit. The behaviour of every lambda kind should stay exactly as it is.

UiContentLambda picks one of several composable bodies by its kind byte. It implements the two-argument interface zz through its method g(context, callback), and every branch returns bc1.a as its unit result. Inside the bodies, callbacks are cast to kz (zero-argument) or vz (one-argument) before they go to helpers such as ib1.d, ib1.a, ib1.e, pz0.d and pz0.i. The node setters read from NodeSetters are typed as zz. The constructors for kind 8 and kind 1 also take a kz callback. None of these names says what it is. They are plainly arity-typed function interfaces plus a unit value, which is exactly what the Kotlin standard library already provides.

The need is consistency with the rest of the codebase, which is moving to the same types at the same time. MainContent, PlacementMapper, PlatformActionDispatcher, ReceiverCallback and LambdaDispatcher are switching to Function0/1/2 and Unit.INSTANCE along with this file. So I'm mapping zz to Function2 with invoke in place of g, kz to Function0, vz to Function1, and bc1.a to Unit.INSTANCE. I considered keeping the local interfaces and only renaming them to clearer names. That would still leave two parallel function hierarchies. Values crossing into code that expects Kotlin functions would need adapters, so using the standard types directly is cleaner.

The risky part is that the casts are unchecked at compile time. Each case casts remembered values such as onChange, onReset, onStep, primary, secondary, onShare and onClick6 to the new types. The classes that create those values (c, mg, ez0, f3, cb) therefore also have to implement Function1 or Function0 rather than the old interfaces. If any of them still implements kz or vz, the failure is a ClassCastException only when that branch actually runs. The class comment already warns about this for mismatched kind and argument pairs. Those producer classes, NodeSetters, ComposableBlock, CollectionUtils.composableLambda and the helper signatures in ib1, pz0 and w81 all still need a look so that the parameter types agree. Every caller that invokes a UiContentLambda through g must move to invoke.

There is also an unused local in kind 0. It is defaults, which holds be.a as a wl0, and its value is never read. The very next statement calls be.a(bd.b, composer) anyway, so any class initialization of be still happens at that point. Dropping the local changes nothing observable and removes the last mention of wl0 from this branch, so I'm removing it.

Behaviour must stay the same otherwise. The comparison of each rememberedValue against CompositionDefaults.EMPTY stays as it is. So do the kinds assigned in each constructor, the integer flags passed to the helpers, and the direct pass-through of action to the last button in kind 0. Only the static types and the unit singleton change. One more thing needs checking: whether anything compared results against bc1.a by identity. After this change the bodies return Unit.INSTANCE, so such checks would silently stop matching.

A test should compose each kind in turn. Kind 0 should run with a controller, a view and a Function0 action, including the step buttons and the primary and secondary actions. Kind 1 should run with the share-log link, and kind 8 with its text and action. For each kind the test should assert that invoke returns Unit.INSTANCE and that no ClassCastException occurs. It should also click the remembered callbacks, so that the objects built by f3, mg, ez0 and cb are really invoked as Function0 or Function1.